The people map shows riders near the user, but the app never tells the server where a signed-in user is. As a result, other riders cannot see that user on the map. When the map takes a one-time location fix, a signed-in user's position should also be shared with nearby riders. The caller should still get the fix exactly as before.

Today getLocationOnce only hands the fix to a GetLocationListener: onPermission, onFailed, then onLocationResult. Nothing uploads it, so the nearby-riders list can only show people whose location got to the server some other way. The server offers a form POST to riding/location/upload that takes autherid, lat and lon, exposed through SearchApiManager's uploadLocation. I want a sibling method that wraps the caller's listener instead of changing getLocationOnce. That way every other caller of getLocationOnce keeps its current behaviour, and only the map screens opt in to sharing.

The wrapper forwards permission and failure calls unchanged. On a result, it reads the uid from IUserInfoHolder.userInfo and uploads only when the uid is above zero, so signed-out users share nothing. The upload is fire-and-forget on Schedulers.io() with empty success and error handlers. A failed upload then never blocks or breaks the listener, which is still called on every result, whether or not anything was uploaded. A test should check three things: no upload for uid 0, an upload with the right coordinates for a signed-in user, and delivery to the listener even when the upload errors.